The settings panel with the two volume sliders and the brightness slider is hard to read. The field holding half the knob image's width has a name that suggests the full width, so every place that turns a knob centre into its drawn x looks wrong at first glance. The brightness floor is written as a bare 50 in some places even though the class already has a named minimum-brightness constant, and the slider maths carries redundant casts and a throwaway temporary. I want this tidied so the code says what it means, with no change in how sliders, bars or saved settings behave.

At the moment the constructor stores `m_btnVoiceVal.getSrcImg().getWidth()/2` in `m_btnWidth`. Every slider operation then uses it as a half width. Initial placement, tap-to-jump, dragging with clamping to `def_start_x`/`def_end_x`, the reset path and the progress-bar widths all subtract it from a centre or add it back. The class comment even says a knob's destx is "the knob centre minus m_btnWidth", which reads like an off-by-half bug even though it isn't one. The value is right and the name is wrong. So I'm renaming the field to `m_btnHalfWidth`, updating the class comment, and changing every use. The clamping branches in the touch-move handler, the three progress-bar widths in the paint method, and the reset block all have to change together, or the file won't compile.

The brightness floor has the same problem. `setScreenBright` and the save path already compare against `DEF_MIN_BRIGHT`, and the comment there gives it as 50. Yet the constructor's check `fPer<=50F/255F` and the reset's `screenBrightness = (50F / 255F)` repeat the number as a literal. I'll switch both to `DEF_MIN_BRIGHT/255F`. Because the divisor is the float literal `255F`, the division stays floating point whatever the constant's declared type is, so the threshold and the reset value don't move. The sibling `SetGameWnd1` gets the same literal-to-constant cleanup. That keeps the two panels consistent.

One spot I'm leaving alone is the reset path's `addConfig("bright", "0.19607843")`. It is a string and matches 50/255. Rewriting it as a concatenated float could change the stored text's formatting. Since I want byte-for-byte identical saved config, the literal stays. It is probably worth a follow-up comment so nobody thinks it has drifted from the constant.

The other tidy-ups are small. The second volume knob's position goes through a one-use local `xx1`. I'll fold that into the `setDestx` call, keeping the cast on the whole track expression before subtracting the half width so the rounding is unchanged. `SetGameWnd1` drops its equivalent local the same way. In the volume and brightness conversions, the `(float)` casts around the numerator and denominator add nothing. `def_start_x` is a float, and `def_end_x` is almost certainly one too given how it's used alongside it. That makes both subexpressions float already, whether `getDestx()` returns an int or a float. I'll quickly confirm `def_end_x`'s declaration, because if it were an integer type the denominator would still be promoted by the float `def_start_x`, so the result is the same either way. The `+19` offset and the truncation to a 0..10 level stay as they are.

On edge cases, the `screenBrightness` value of -1 for "no override" still falls at or below the floor and snaps the knob to the track start. The `fPer>1F` caps on the volumes are untouched. The drag clamps keep their strict `<` and `>` comparisons. Nothing here changes control flow or any comparison operator, only names, literal spelling, redundant casts and a one-use temporary.

Since behaviour must not change, a test should pin current results for a set of inputs. For `bgvoleam` and `xgvoleam` at 0, 5, 10 and above 10, it should check each knob's destx and the drawn bar width. For brightness at -1, exactly 50/255, and 1.0, it should check the initial knob position. For taps and drags at, inside and beyond the track ends, it should check the resulting volume level, brightness fraction and saved config strings. All of these should match before and after the rename.